Two problems in the movie list fragment. After a configuration change, the restored data source is thrown away in favour of the one in the fragment arguments, so the list loses its state. And when the hosting activity implements the selection handler but does not handle a tap, a parent fragment that could handle it never gets the chance. Restored state should survive, and selection should fall through to the parent fragment.

In onCreate, mCriteria comes from the arguments, and mDataSource may already hold a value restored from saved state. But whenever getArguments() is non-null, mDataSource is overwritten with the DATA_SOURCE argument. That argument is often null, which makes the provider build a fresh source from mCriteria. So a recreated fragment probably drops its restored source and starts over. The fix is to read the argument only when mDataSource is still null after restore, so the restored source wins. The comment needs rewording to match.

For item clicks, the activity and the parent fragment are checked in an if/else-if chain, so the parent is only asked when the activity is not an OnMovieSelectedHandler. An activity that implements the interface but returns false ends the chain. I'll make the parent check its own if, guarded by !isHandled, so the activity still goes first. Tests should cover three things: recreation keeps the restored data source; the activity declining passes the tap to a handler parent; the activity handling it means the parent is never called.